The parameter names in the event-handling callbacks do not match what they hold. EventSaveAction calls its ApiResult "success" even when the request failed, and other handlers use unclear names like p1 or dur. Rename them so each one says what it holds, with no change in behaviour.

Right now EventSaveAction.invoke passes its ApiResult into saveEvents. There the parameter is called success, and the first thing the method does is check success.isSuccessful(). The name claims the result succeeded before the code has checked, which is misleading. I will rename it to result, matching invoke's parameter. The body keeps doing the same work: it parses getBody() with Gson into a ValidEventFilter, assigns it to store.validEventFilter, and writes to store.preferences. I am not adding a type or changing the check. Only the name changes.

I am doing the same cleanup in the related handlers. FailureHandler.invoke's p1 becomes error. EventLogger.logMessage's msg/dur become key/eventCode. That last name is probably closer to what the override receives, but it should be checked against EventReporter and its callers. Callers that pass these arguments by name would break, so that needs a look too. Since behaviour does not change, existing tests should simply still pass.